The audiobook settings screen does not change its look when kids mode is on, unlike other kids-mode screens. The presenter should be able to tell the view to switch kids-mode styling on or off. The existing presenter calls for skip times, skip direction and volume gain must keep working unchanged.

Today AudiobookSettingsPresenterView declares showSkipTimes, showSkipDirectionOptions, showVolumeGainWarning and showVolumeGainUnsupported as abstract, and nothing lets the view restyle itself for kids mode. I add an abstract applyKidsModeStyle(isKidsModeEnabled). I also want implementations to be named after the UI they actually show: a skip-buttons popup, a skip-direction dialog, a volume-gain dialog, and a "not supported" state. Renaming the interface methods outright would break every presenter call site. Instead, the old names become default methods that forward to new abstract ones, so the presenter keeps calling what it calls now.

One detail matters. The KDoc says backwards comes first in showSkipTimes, the reverse of the presenter's onSkipTimesChanged. So showSkipButtonsConfigurationPopup also takes backwardDuration first, and the forwarding keeps that order. Every class implementing this view now has to implement the new methods. Any override of an old name in those classes needs a look, because it would bypass the forwarding. The presenter also needs to call applyKidsModeStyle, probably once it knows the kids-mode status. A test should pin that showSkipTimes(back, forward) reaches the popup with the values in the same order, and that applyKidsModeStyle receives the correct flag.